In the search results list, recycled rows sometimes show the wrong product name or price. When a product has a tag image, its name appears only once that image loads. If the load fails or is slow, the row keeps the previous product's name, and a late load can write its text into a row that now shows another product. A product with no amount also keeps the old price. Each row should always show its own product's name and price.

At the moment `tvGoodsDesc` gets text right away only when `getTag_image_url()` is empty. Otherwise the only write happens in the Glide `SimpleTarget.onResourceReady` callback, and only when the name is non-empty. RecyclerView reuses view holders, so a failed or slow load leaves the stale name from the previous bind on screen. Worse, the callback captures `viewHolder` and `product`, so a load that completes after the holder has been rebound writes the old product's tagged name over the new one. `tvDukePrice` has the same gap: with an empty amount nothing clears it. I'll set the plain name before starting the request, so there is always correct text. I'll also store the product as the view's tag and check in the callback that the tag is still that same product before applying the spanned text. That is cheaper than tracking or clearing Glide targets by hand, and the check is by identity, which is enough because each bind sets the tag. The two-space placeholder and the span at 0..2 stay as they are. For price, I'll add an else that sets the empty string.

I need to confirm that nothing else uses `tvGoodsDesc`'s tag. Tests should cover several things: a row rebound before the load finishes keeps the new product's name, a failed load still shows the plain name, and a product with an empty amount shows a blank price after reuse.